DartsMatch's drawing code makes several calls whose results are thrown away. In the header text drawing it measures the text width once for nothing, and in the pause overlay each menu's selection is fetched and ignored. This clutters the paint path and runs needless work every frame, so it should be tidied without changing what appears on screen.

In the header paint, MainMenu.currentFont.measureWidth(text) runs once on its own and then again inside the expression that computes x. The first result is never used. In the paused branch, each of cheatsMenu, restartMenu and pauseMenu has getSelected() called just before paintSelectionArrows, and that return value is dropped too. These look like harmless leftovers, so I want to delete them. Doing so is only correct if measureWidth and getSelected have no side effects, such as caching or updating selection state. I still need to check both before removing the calls. If either one does mutate state, the call has to stay, perhaps with a comment saying why.

The SceneManager static initializer has the same pattern: two "new Wrapper(true)" objects are built and discarded. I'll drop them there as well, but I first need to check that the Wrapper constructor doesn't register itself anywhere. To test this, the header text should still be centred at the same x and y, and the pause, restart and cheats overlays should show the same arrows and highlighted entry as they do today.